MaterialLoadCallback is hard to read. Its field comment only restates the field's type and says nothing about what the activity is for. The constructor, accept and doBackground are padded with stray blank lines. I want it tidied so the class reads cleanly, the same way other callbacks such as PreviewVideoSaveTask are being tidied, with no change in behaviour.

Right now the class keeps a MaterialActivity reference. Its doc comment only names the owner type. accept casts the result to a List. If the list is not empty, it hands the list to the material adapter, shows rvMaterial and hides emptyView. If it is empty, it does the reverse and leaves the adapter's old contents in place. The logic is fine. What hurts is the noise: blank lines right after opening braces, doubled blank lines before closing braces, and empty lines at the start of doBackground. I'll rewrite the field comment to say what the activity is used for, which is the screen whose list and empty view this callback fills.

I'm only changing whitespace and comments. That excludes the existing note that an empty result keeps the earlier adapter contents. That behaviour may be questionable, but changing it is a separate decision, so the branches, the visibility toggles and the kind-to-argument mapping in doBackground stay exactly as they are. PreviewVideoSaveTask gets the same blank-line cleanup. No tests are needed beyond confirming the material list still loads and toggles visibility as before.